The style that a TextInfo carries is currently typed as TextStyle, but the code that builds and reads text info works with AdListener4 values for the style. Because of this mismatch, an AdListener4 cannot be stored on or read back from a TextInfo without converting it, and the instance methods, the Builder and the static helpers all disagree with how callers use the value. TextInfo should take and hand back an AdListener4 as its style everywhere it exposes the style, and keep its current behaviour otherwise.

Right now TextInfo keeps a private TextStyle style field. The same type shows up in several places: the instance getStyle and setStyle, the Builder's own style field and its style(...) method, and the static setStyle(TextInfo, value) and getStyle(TextInfo) helpers, which read or write the field directly. Each accessor wraps the read or write in the same timing block, which prints only when the elapsed time is above 1716204015316L. The need is for the style slot to hold an AdListener4. The name AdListener4 is unclear for something that describes text style, but it is the type the style value has to be, so I use it as it is.

Changing only the field would break the accessors, and changing only the public methods would leave the Builder and the static helpers inconsistent. So I change the type in every spot that declares it: both fields, the return types and local variables of the two getters, the instance setter parameter, the Builder's style parameter, and both the parameter and the return type of the static setter. I keep the timing code and the return-the-passed-value behaviour of the static setter exactly as they are. Whatever copies the Builder's style into a new TextInfo will keep working, because both fields now have the same type. I still need to check whether AdListener4 resolves in this package or needs an import, and whether TextStyle is used anywhere else in the file. That would leave either a missing symbol or an unused import.

Callers of getStyle, setStyle and Builder.style in other files probably pass or expect TextStyle today. Those need a look so they compile against the new type. A test should confirm that an AdListener4 set through the instance setter, the Builder and the static setter comes back as the same instance from both getters. It should also check that the static setter returns the value it was given, and that a null style still passes through without error.